On the crop fungicide list, deleting entries misbehaves when the user taps quickly. Each delete is saved to the Firebase realtime database, but the list is not refreshed until that save finishes. If a second delete is tapped before then, it can remove a different fungicide than the row the user tapped, or fail outright. The screen also says "Value updated successfully" even when the save fails. A tapped entry should disappear at once, every tap should remove exactly the entry its row shows, and a failed save should be reported with its error instead of a success message.

Today `onBindViewHolder` sets a delete click listener that captures the bind-time `position`. On tap it takes `myCrop1` from `myCropArrayList` at `cropListPosition` and calls `fungicideArrayList.remove(position)`. Because `myCrop1` is the same object the adapter displays, this also shrinks the adapter's list. It then writes the whole crop list with `setValue`. Nothing tells the RecyclerView until `onComplete` calls `notifyDataSetChanged`. Until then every visible row keeps its old binding. After the first removal, the stored indices of the rows below it are off by one. A second tap in that window removes the neighbouring entry, or throws if the index is now past the end.

I want the index read at tap time, not bind time. To do that I make the holder parameter final and call `customViewHolder.getAdapterPosition()` inside the listener. I also call `notifyItemRemoved` for that index right after the in-memory removal, so the row leaves the screen at once and RecyclerView shifts the positions of the rows below it. I keep `notifyDataSetChanged` in `onComplete` so the remaining rows are rebound once the write returns, and I update the comment there, which currently says the list is redrawn only after the write. A row that is still animating out might report no position if tapped, so that path is worth a look. The completion toast should check `databaseError` and show its message on failure. The chemicals, rain and pesticide adapters get the same tap-time position and toast handling. The rain and pesticide listeners currently re-add the crop instead of removing the entry, so their fix goes further.

A test should cover two deletes tapped before the write completes and check that exactly the two tapped fungicides are gone. It should check that a tapped row disappears immediately. It should also check that a failed write shows "Failed:" followed by the error message.